VolumeDetector still calls the host's shared logger and lifecycle tracker the old way. Those utilities now expose renamed methods, and the rest of the codebase is moving to them, so this class needs to follow. The goal is that mount-inspection failures keep being logged with their exception and the detector keeps being registered with the host's tracker. That way the storage code keeps building and behaves as before.

Right now the constructor registers the detector with host.tracker through register(this). Every failure path that reads mount tables or derives a volume label reports through host.logger.error with a message and the exception. Those paths are the two scanner loops and the two label lookups that fall back to "internal". Other classes are switching from error or exception to logException, for example StorageBase, the icon import task and AsyncDataList. StorageBase also now takes Single instead of AppContext. So the old names on this class's host are probably gone or on their way out, and I'm updating this file to the same calls: logException for each failure and attach for the tracker.

I'm keeping the behaviour the same. Each catch still logs the same "MountInspector exception:" text. The label fallback to "internal" stays. The scanner is still closed in finally. Only the method names change. I still need to confirm that attach on the tracker takes a StorageManager or this class, and that logException takes a message and a Throwable. A test should check that a failed mount read still yields a result and logs once. It should also check that a broken label lookup still gives "internal".